UserManager lets callers store a user's first name, last name, display phone and display bio, but there is no way to read any of those four values back. Screens that need to show or prefill them have nothing to call. Add read access for each.

UserManager is a set of static accessors around put and get with KEY_ constants. setFirstName, setLastName, setDisplayPhone and setDisplayBio each write their value under KEY_FIRST_NAME, KEY_LAST_NAME, KEY_DISPLAY_PHONE and KEY_DISPLAY_BIO. None of them has a matching getter, so the data goes into storage and cannot come back out through the class. The setDisplayPhone and setDisplayBio setters are presumably defined alongside the ones near setDisplayEmail, though I should confirm their exact names.

I'll add getFirstName, getLastName, getDisplayPhone and getDisplayBio. Each one just returns get on its key, the same way the class's other getters presumably work. I'm not adding a general lookup by key, because the class already exposes one named method per field. The getters go in two pairs, one just before setFirstName and one just before setDisplayPhone.

Edge case: if a value was never set, the getter returns whatever get gives for a missing key, probably null. Callers have to handle that. A test should set each field, read it back and expect the same string, and should also read a field that was never set.